The wallpaper callbacks, starting with the one that reconciles the cached online list with the local list, no longer compile. Their calls into the helper and manager no longer match the current API. They need to build again without any change in behaviour.

In RetrieveCacheListCallback, once the local list exists, every online wallpaper whose contentState is Downloaded or Ready and that is missing from localList is saved with saveLocalWallpaperListAsync, with a null callback, and then added to localList. The call reaches DisplacementWallpaperHelper as if its members were static. The helper is now used from Kotlin as an object accessed through INSTANCE, so the bare call no longer resolves. The sibling callbacks (server list, unzip content, unzip preview, download status) make the same kind of call, and the Java fragments and the detail activity use manager methods whose names have changed.

The smallest fix is to route the call through DisplacementWallpaperHelper.INSTANCE and keep the condition, the null callback and the order of save and add exactly as they are. I will not restructure the reconciliation. The same INSTANCE edit goes into the other callbacks, and callers need their renames. A test should check that only Downloaded or Ready wallpapers that are missing locally get saved and added, each once.